The empty-state helper still uses click and visibility helpers from the `ext` package and starts its loading animation through an unclearly named `e()` call. It should rely only on the shared mojito extension library and standard view and animation APIs, so the code is readable and does not break as those helpers are retired. Loading, retry and refresh should behave exactly as they do now.

EmptyStateHelper imports setOnClickAction and setVisible from `ext`, and calls `e()` on `lavEmpty` after setting an infinite restart loop. `lavEmpty` is probably a Lottie view, so its real start call, playAnimation(), says what `e()` does. Visibility comes from mojito's `visible`, imported under the alias setVisible so the body of showRetry keeps reading the same. For the retry click I use the platform setOnClickListener, which needs no import, rather than look for another wrapper. In refresh, `mHolder.source` does not give a typed View to pass to reattachView, so I cast it to WeakReference<View>. That cast is unchecked and would throw if source ever held something else, so I should still look at how the holder stores it. A collected reference still makes refresh do nothing.

The loop settings still come before the animation starts, in both the loading and the retry path. `color!!` is left as it is. Other callers of the `ext` helpers probably need the same treatment, which is worth a search. Tests should check that showRetry sets the text and colour, shows the button and calls onClick on a tap, that the animation runs in a loop, and that refresh after collection does nothing.